The click handler and the salesperson-status callback in UserTabFragment still create throwaway numbered local Intent variables (mIntent2, mIntent3, mIntent4, mIntent6) just to open AboutActivity, LostInsuranceActivity, MyCardBagActivity and BecomeHZSalersActivity. These names add noise and sit awkwardly next to the shared mIntent field. That makes the fragment harder to read and raises the risk of someone reusing the wrong variable. The wanted outcome is a tidier fragment where these simple navigations read as one clear step each, with navigation behaving exactly as it does today.

Today several branches in the fragment build an Intent into a local variable with a numbered name and on the next line pass it to startActivity. No extras are attached in these cases. The about, insurance and coupon cases in onClick do this, and so do the two places that send the user to BecomeHZSalersActivity: once when infoEntity is null and once in the outer else branch, both guarded by isManual. The locals are never used again. Both BecomeHZSalersActivity branches even declare a variable with the same name, mIntent4. That is legal in separate blocks but confusing.

I plan to inline each one as startActivity(new Intent(getActivity(), X.class)). I'm not routing them through the existing mIntent field, as the ShowSalerCodeActivity branch does. That branch needs the field to call putExtra("hzsalerinfo", infoEntity). Reusing a shared mutable field for extra-free launches would only spread state around. A helper method for "start this class" is also possible, but it's overkill for five call sites. Other cases in the file may launch intents differently, and I'm leaving them alone.

Behaviour must stay the same: same target classes, same getActivity() context, no extras, and isManual is still reset before launching. getActivity() can return null if the fragment is detached. That was true before and stays true, since the expression is unchanged. Nothing outside this file needs touching. A test would check that tapping tv_about, tv_insurance and tv_coupon starts the matching activity, and that the salesperson callback with isManual set opens BecomeHZSalersActivity when there is no info entity.